Tapping a locked task or stage in the level ranking list shows a hint such as "完成前一环节才能解锁本环节哟～" or the timed-unlock date message, but these hints still go through an older toast helper that the rest of the app is moving away from. The hints should use the base activity's standard immediate toast, so users get the same prompt right away. The wording and the choice of message for each lock state must stay exactly as they are.

When a locked chapter is tapped, this activity picks a message by unlock type and by whether it is unlocking a stage (`unlockByLevel`) or a whole task. For the timed-unlock branch it formats `chapter.getUnlockTime()` with `TimeUtils.formatChineseDateShort` into "本任务…0点解锁，请耐心等待～". For `getUnlockType() == 1` it shows the "complete the previous one" text. For type 3 it checks `is24HourReached` / `isUnlockOnFuture` before choosing between the two. Every branch calls `showXToastMessage` and then sets `isLocked = true`. The rest of the codebase is moving off older helpers (AppSettings, LoginChecker), and this toast call probably belongs to the same cleanup. I intend to switch each call to the base class's `showToastNow`.

I will not keep `showXToastMessage` as a thin wrapper. A leftover alias would keep callers on the old path, and every call here is a plain string toast, so a direct swap is enough. The branching, the strings, the date formatting and the `isLocked` assignment all stay exactly the same. Only the display call changes. Other screens that still use the old helper need a search before it can be dropped. A test should tap a chapter in each lock state (timed, prerequisite, type 3 with and without the 24-hour / future-date condition, stage versus task) and check the exact toast text. For the timed case it should include the formatted date. It should also check that `isLocked` still ends up true.